The statistic chart adapter fails with a null pointer error when the result set array is null or holds null entries, because the time-based chart check runs on it first. Such charts should build without crashing, and null entries should simply be ignored by the check.

Right now the constructor calls isValidTimeBasedChart(results) before the `results != null` check that guards the rest of the setup. So a null results array throws on `results.length` whenever params.getXaxisDisplaysTime() is true. Inside the loop, `results[ii].getVariable()` also assumes every element is non-null, and the method's comment says so outright. Something upstream probably hands back null slots, for example a variable that returned no data, and those crash the check too.

I'll short-circuit the call with `results != null &&`, so a null array just counts as not time based. Moving the call inside the existing if block would also work, but the flag seems to be read near that block, so keeping its declaration where it is looks like the smaller change. In the loop I'll skip null elements with `continue`, so a chart with some missing results is still judged by the rest, and I'll update the comment to say nulls are skipped. Tests should cover a null array, an array holding only nulls (should give false), and a mixed array where a non-null entry has group-by fields.